The bin-location sublevels query and the related sublevel mutations declare themselves as untyped operations, and their adapter type comes from an app menu class. Each operation should declare its response data type and use Apollo's adapter type, so callers get typed results and the code builds against Apollo's operation API.

Right now BinLocationSubLevelsByOutletIdQuery implements a bare Query with no type parameter. It imports MultiListener from app.menu, and the response adapter is probably written against that type. This means the operation never states what data it returns. Apollo's Query<D> expects a data type and a serializeVariables override. In the shared helpers I am adding generic Query and Mutation interfaces that extend Apollo's versions and forward serializeVariables to a serializeV hook that defaults to doing nothing. Once those exist, this class can implement Query<BinLocationSublevelsData>.

I keep the MultiListener name and alias Apollo's Adapter to it in the import. Renaming every use in the file would be a bigger edit, and the alias means the adapter references don't need to change. The sibling mutations (create, reassign, assign) get the same edit, each with its own data type. Whether BinLocationSublevelsData really implements Query.Data still needs checking. A test should confirm that the operation id is unchanged and that variables still serialize through serializeV.